When the literatim option is on, the lyric view should sweep a karaoke-style highlight across the current line as it is sung. Today the whole current line is drawn highlighted at once, so the singer cannot see how far along the line the song is. The highlighted part should grow with playback time across the line's duration, and the unsung rest should stay in the plain style.

The drawing loop in the view base class draws every line with `paint` at `getLineTop(i)`, and nothing in the view knows the exact playback position. It only knows the current line, which the record controller's `showLineAt` moves via `scrollToLine`. So the view has no way to draw part of a line. I will keep a play time on the view and set it from `showLineAt` on every call that has lyric lines, not only when the line changes. The setter invalidates only when `attributes.literatim` is on, which avoids redraws for users without the option.

For the current line, when literatim is on and `line.duration > 0`, I draw the text twice. First it goes down whole with `textPaint`, the plain style. Then it goes down again with `paint`, under a clip rect running from the text's left edge to that edge plus width times the sung fraction. The left edge depends on alignment: `x` for `leftAlign`, otherwise `x - width / 2` for centred text. Clipping is simpler than splitting the string into characters, and it gives a smooth sweep. The fraction is clamped to the range 0 to 1, so times before the start or after the end draw fully plain or fully highlighted. A zero duration skips the sweep and avoids dividing by zero. A test should check the clamping at both ends and the left edge for each alignment, and that non-current lines still draw as before.